The bow combat test only checks that a driven boat leaves one armor stand in the world and that the client cache holds two carried entries. It never checks that those carried stands are actually drawn in a rendered frame. A regression that keeps the cache right but draws nothing would still pass, so the test should also confirm the carried stands appear in the frame.

After `drive(boat, 0.5, 1)` the test checks that `stands()` has size 1 and that `ShieldCarryClientCache.groups()` holds two entries for `boat.getId()`. Both checks look at state, not at rendering. The J40 behaviour is that the two carried stands are drawn ahead of the boat, and nothing here shows they reach the renderer. I want to render one frame at that same point with `LevelRenderer.renderLevel(DeltaTracker.ONE, new SubmitNodeCollector())`. Then I count the `ArmorStandRenderState` instances in `entityRenderStates`. Filtering by type keeps the boat and any other entities out of the count.

The expected count is 3. That is probably the one world stand plus the two carried ones. The check sits before the later `drive` calls, so it sees the frame while both groups are present. The new imports are all it needs. Nothing else in the test has to change.